The camera selector in the capture settings is converted between facing codes and wire numbers by helpers with different names at each call site. Writing and reading the selector should use one consistent mapping, so the front and back cameras are chosen correctly when a capture starts.

Today `CaptureActivityController` stores `cameraSelector_` through `ResolutionMode.toWireValue(selection)` and reads it back through `ResolutionMode.getNumber`. The viewfinder peer uses yet another name, `ResolutionMode.c`. I want a single `ResolutionMode` with two clearly paired directions. `forNumber` turns a facing code (2 unknown, 3 back, 4 front) into wire numbers 0 to 2. `fromNumber` turns a wire number back into a code and gives 0 for anything out of range. Both call sites here, and the viewfinder peer, then go through the same pair.

There are two edge cases. First, `forNumber` throws for codes below 2 or above 4, so `selection` must be a real facing code, probably one from `CaptureModes.getFacingCode`. I still need to check that. Second, an unknown stored number reads as 0, and the facing check then picks BACK. A test should pin each round trip: 2 to 0 to 2, 3 to 1 to 3, and 4 to 2 to 4. It should also check that an unknown wire number yields 0 and BACK, and that an out-of-range code throws.